Every `newBuilder()` factory in the video config messages wraps its `DEFAULT_INSTANCE.createBuilder()` call in an explicit `(Builder)` cast. The same cast appears in the sibling message classes. Because `createBuilder` is already typed to return the message's own builder, these casts are redundant noise. I want them removed so the generated message code reads cleanly and consistently with no change in behaviour.

In this file each message class (`VideoConfig` and the other nested ones, including `Matrix4x4`) has a static `newBuilder()` that returns `(Builder) DEFAULT_INSTANCE.createBuilder()`. `VideoConfig` also has a prototype overload that casts `createBuilder(prototype)` the same way. These classes extend `GeneratedMessageLite` with the message and builder as type parameters, so `createBuilder` should already yield the concrete `Builder`, which makes the casts dead weight. The same pattern appears across the other protocol classes: `parseFrom` casts and `(X) this.instance` casts inside builder setters. I'm treating all of these as one cleanup.

I'm dropping the casts rather than adding helper methods or suppressions. The type parameters already carry the information, and return types stay exactly as declared. The main risk is a class whose generic arguments don't actually name its own builder. In that case removing the cast would break compilation rather than behaviour, so the compiler will catch it. I still need to check each nested message's `extends` clause. No runtime semantics change. The existing tests that build and serialize these messages only need to keep compiling and passing, and a quick test that `newBuilder().build()` round-trips defaults (for example `aspectRatio_` at 1.0f) is enough.